Searching for several words separated by a space, such as "指南 厨房", does not reach the server as typed, because the search text is pasted raw into the request URL. Multi-word searches should reach the server unchanged and return matching articles, like "厨房瓷砖选购指南".

Right now getArticleSearch builds the query_page URL by concatenating page, pageSize, articleType and context directly. The context string is whatever the user typed. A space, or characters like & or #, in it break or cut off the query string. So the server likely sees something other than the phrase. I'll URL-encode only the context value with URLEncoder in UTF-8, through a small private helper. UnsupportedEncodingException is a checked exception, so the helper falls back to the raw value. It uses String.valueOf so a null still becomes "null", as the current concatenation does. The other parameters are numbers or fixed type codes, so I leave them as they are. I also update the method comment so it says the search text is encoded.

The UI test in SearchTest should type "指南 厨房" and press 搜索. It should then wait for "厨房瓷砖选购指南" to appear in the latest results. It should also assert that "水电改造避坑指南" is absent. That pins down that the phrase reached the server as typed, not as a cut-short keyword.